The gig card pager adapter no longer builds. Several references in it do not resolve against the current APIs: the Disposable import, an unclear Picasso call named `a()` in the sender avatar chain, and the way a card item's consolidation and a stop location's displayable address are read.

The adapter should compile and keep its current behaviour. The sender avatar should load as a round, cropped image at the avatar size. Cards should show the first and last stop addresses. Tapping a card should open that consolidation's detail. Lookups by consolidation id should still find the right card.

The adapter reads an item's consolidation in two different ways. The waypoint binding already calls `item.getConsolidation()`. The click listener and both id lookups use property syntax, `item?.consolidation`. Since the method call is in use, the item type probably exposes a plain function rather than a Kotlin property, so the property form does not resolve. I'll switch the click handler, the selection loop and the position-by-id loop to `getConsolidation()` so the item is read one way throughout. The stop location's address probably has the same problem, so I'll read it through `getDisplayableAddress()`. I still need to confirm that both of these really are functions on their types.

`reactive.Disposable` does not look like a real package. The Rx type the project probably depends on is `io.reactivex.disposables.Disposable`. I need to check that whatever the adapter stores or disposes matches what its subscriptions return.

In the Picasso chain, `a()` is not something I recognise on the request builder. After `resizeDimen`, Picasso can apply either `centerCrop` or `centerInside`. For a square avatar that `RoundCropTransformation` then rounds, `centerCrop` fills the frame without letterboxing, so I'll use it.

Behaviour should otherwise stay the same. The click listener still reads `items[position]` at click time. It still ignores null items, null consolidations and id 0. The selection loop still leaves `selectPosition` at -1 when nothing matches. The position lookup still skips null placeholders and returns -1.

Tests should check three things. The id lookup should return the index of the matching consolidation and -1 for an unknown id, with null entries in the list. A click should use the list as it is at click time. Other views are being brought in line with their model APIs at the same time, so the build as a whole needs checking.